In several screens, the field named `viewModel` does not hold a view model. It holds the lazy wrapper that builds one. In some classes it also sits next to a `getViewModel()` accessor, so the field and the accessor look like the same thing when they are not. Readers have to remember to call `getValue()` on the field. I want the field names to say plainly that they hold a lazy, not the view model. Behaviour stays unchanged.

In `AppSettingsActivity` the constructor builds a `ViewModelLazy` for `AppSettingsViewModel` and stores it in a field called `viewModel`. `initObservers` then reaches the real model with a cast and `getValue()`, and observes `menuItems` on it. `TryoutKeyboardActivity`, `ThemeHomeFragment` and `KeyboardHomeFragment` follow the same pattern, and they also expose a `getViewModel()` that unwraps the lazy. A field with the same name as that accessor reads as if it were the model itself. The declared type and the cast at each use site hint that it is not. I considered keeping the name and adding comments, but renaming every one of these fields to `viewModelLazy` fixes the naming in one consistent step.

Nothing about timing or construction changes. The lazy is still created in the constructor, and the model is still built on the first `getValue` call. Every access inside each class needs renaming, including `initObservers` here. Anything else that reads these public fields directly probably needs a look too, because a field rename breaks those callers at compile time. The compiler will flag any missed spot. A light test only needs to confirm that the settings menu still fills in from `menuItems`.